The shared callback class that dispatches on `kind` is hard to read and review. It carries dead statements: unused locals read from static fields, bare `getClass()` calls, a `while (true)` loop that only ever runs once, and imports that nothing needs. It also uses names that mislead, such as `totalEvents` for a wait time in milliseconds, `registrationToken` for an App Check token, and `holder`, and it passes a magic log level number with a comment beside it. I want the class cleaned up so it says what it does, with no change to behaviour, so that later changes are easier to check.

Right now each `kind` branch works, but every branch carries clutter. In the three fragment branches, the code reads a static constant into an unused local `i` and calls `fragment.getClass()` before parsing the JSON: `DreamImageFragment2.defaultIndex`, `DreamImageFragment.DEFAULT_INDEX` and `TeamFragment.DEFAULT_FLAGS`. `onComplete` reads `WithinAppServiceBinder.b` into an unused `value`. The metadata-grouping branch binds `SQLiteEventStore.PROTOBUF_ENCODING` to a local it never uses. It also wraps its cursor loop in `while (true)`, and the comment has to explain that this runs once and returns. None of these values feed into anything.

The misleading names matter more than the dead code. In the CCT branch, `totalEvents` holds `LogResponse.nextRequestWaitMillis` and ends up as the third argument of `CctTransportBackend.HttpResponse`. A reader would think it counts events. I'll call it `nextRequestWaitMillis`, after its source. The `isLoggable` calls pass a bare `4`, the first next to a "4 is Log.INFO" comment, so I'll use `Log.INFO` and drop the comment. The caught `ConnectException | UnknownHostException` is named as if it were only the second type, so `e` fits better and matches the `EncodingException | IOException` catch below it. Renaming `callback` to `bindRequest`, `holder` to `authTokenProvider` and `registrationToken` to `token` has the same aim: the name should say what the object is.

One thing to weigh is whether dropping the static reads could change behaviour. A read of a static field can trigger class initialization of `DreamImageFragment2`, `TeamFragment`, `WithinAppServiceBinder` or `SQLiteEventStore`. The `getClass()` calls act as null checks on `target`. Each fragment branch goes on to call methods on `fragment`, so a null target would probably still fail there, just at a different line. The static-initialization point needs a look: if any of those classes has an initializer with side effects that this path relies on, removing the read would delay them. I expect the fragment classes and `SQLiteEventStore` are already loaded by the time these callbacks fire, but I'll check their static blocks before I commit to this.

The cursor loop needs care so its semantics stay the same. Today the inner `while (cursor.moveToNext())` drains the cursor and then `return null` leaves the outer `while (true)`. Flattening it to a single loop followed by `return null` gives the same result, including an empty cursor leaving the map unchanged. I'll keep the comment about grouping by column 0 and cut the line about the loop running once. With the dead locals gone, the imports of `Encoding` and `WithinAppServiceBinder` are unused, so both go.

I considered going further, for example splitting the kinds into separate classes or adding generics in place of the raw `Map`/`Set`. That would change the structure and widen the review, and callers construct this class with a `kind`, so I'm keeping the dispatch as it is. A sibling class that implements the same kind of callbacks is getting the same naming cleanup, with `o` becoming `result` and `referralLinks` becoming `workInitializer`, so the two stay consistent.

Tests should pin down behaviour that must not move. The fragment branches should act only when `status` is "Success". The CCT path should return 500 on connect or host failure, 400 on encoding failure, the raw code for anything other than 200, and the parsed `nextRequestWaitMillis` on 200. The cursor branch should group rows by id into sets, so two rows with the same id land in one set, and an empty cursor should leave the map as it was. `onComplete` should still complete the bind request's task with null.